The card composable's Java code (FmCardKt) needs to build a uniform PaddingValues from a single dp value and pad a modifier with a PaddingValues. The padding helpers on the y8l object cannot do either today, so the card cannot compile against them.

Today y8l only exposes PaddingKt padding overloads that take raw floats with a default mask: horizontal/vertical and start/top/end/bottom, each returning a d7j through obf(). Nothing builds a PaddingValues, and nothing applies one to a modifier. FmCardKt receives its padding as an i9l, which wraps a real PaddingValues (the card join wraps the caller's `it.real` into an i9l). So it needs both pieces: a factory for PaddingValues(all) and padding(modifier, PaddingValues).

I am adding two static functions to y8l, `f` and `p`, in the same one-letter style as the neighbouring helpers. The factory converts the float with `.d` before building the real PaddingValues, then wraps the result in i9l. The padding function unwraps the i9l's real value and returns the result through obf(), matching the other helpers. The names must not clash with existing overloads of the same arity. A test should check that a card with uniform padding insets its content equally on all four sides.